The analytics helper that dialog click handlers call is named `i3_2`, and its method is `b`. Those names say nothing about what the calls do. The class and its call sites in camera, profile, friend and FAQ flows should read clearly as screen analytics event logging, so the click tracking is easy to find and maintain.

In `CameraPermissionHandler`, the non-item branch casts the argument to `ConfirmDialog` and calls `i3_2.b(SupercellId, "Scan Code - Camera Rationale Dialog", "click", null, 24)` before launching the permission request. That is a click-tracking call, but nothing in the name says so. The same helper is used in scan code, profile picture, public profile, friends and FAQ handlers, sometimes with three arguments and sometimes with five. I plan to rename the class and method to `ScreenAnalytics.logEvent` and leave the package as is. Wrapping the helper in a new facade would leave the unclear name in place underneath, so I prefer a rename.

This is a pure rename. The arguments stay the same, including the `null, 24` tail and the event strings, so what gets logged should not change. Every import and call site has to move together, because any that is missed stops compiling. That includes call sites in files I have not opened yet, so I will search the whole project for `i3_2`. A compile check is most of the test. A focused test could also assert that the rationale-dialog click still sends the same event name and action.